Some query methods in DeviceDao, such as the lookups by IMEI and by uuid, store the unpacked cursor result in a temporary list only to return it, and one return line is misindented. This is redundant noise. As part of a wider cleanup of redundant casts, locals and magic numbers, these methods should read plainly with no change in behaviour.

The IMEI and uuid lookups both query CONTENT_URI through PluginProviderClient, ordered "_id desc". They pass the cursor to unpackData, assign the result to a local List<Device> named datas, and return it. In the IMEI method the return is also indented one level too deep, which makes it look like it belongs to a block that does not exist. The local adds nothing: no null check, no logging, no transformation. Returning unpackData(c) directly keeps the same type and the same values, and it fixes the indentation as a side effect.

This follows the same cleanup happening in HicarServiceMgr and HicarCtrlCmd. There, redundant casts and the path temporaries go away, and 4117 becomes TransportConstants.ERR_SEND. I am not touching cursor handling or the javadoc here. Whether unpackData closes the cursor is a separate question that still needs a look. No new test is needed beyond the existing ones, which should still see the same lists back for a given IMEI or uuid.